The task detail screens (ASO, CPA, CPA-by-URL, answer-by-URL and others) get their string checks and number formatting from a secondary helper, StringUtil2, while the util package has a primary string utility class. Two helpers doing the same job is confusing and lets their behaviour drift apart. All of these screens should use the one primary string utility. Users should see no difference: "empty" must mean exactly what it means today, and the formatted reward amounts ("奖励卡已+…", total prices) must look the same.

In this activity every string helper call goes through StringUtil2. isNotEmpty guards several things. It decides whether the cpaInteSecond config overrides timeoutSeconds. It decides whether the strategy layout is shown for the strategyUrl that YdApplication returns for task.aimType, and whether the ll_gognlue click opens the help page. It gates the time-report request, which needs both packageName and task.packageId to be present and equal. It also guards the floating-window copy of task.copyContent. formatFloat builds the "奖励卡已+" text with one decimal place, and the tvPrice string with two, which is then cut at the last point when it is longer than 6 characters and contains a point.

The need is consolidation. The other detail activities use the same helper in the same ways: isNotEmpty, formatFloat and, in DetailCpaUrlActivity, randomInt for picking a task from a list. So the whole group should move together to the primary string utility in the same util package. That leaves one class to own these semantics, and StringUtil2 can probably be retired once nothing imports it.

I could keep StringUtil2 as a thin wrapper that delegates to the primary class, or rename one class into the other. A wrapper keeps the duplicate name alive, which is exactly the confusion I want gone. A rename would churn whichever callers already use the primary class. Changing the imports and call sites is mechanical and easy to review, and every call keeps its arguments and its position in the logic. I will not touch the conditions, the parsing or the layout decisions in this pass.

What actually matters is behavioural equivalence, and I still need to check that. The primary class must have isNotEmpty(String), formatFloat with the (float-ish value, int digits) shape used here, and randomInt(int). Each must behave the same as the StringUtil2 version. For isNotEmpty, null and "" must give the same answers in both. If one treats whitespace-only strings as empty and the other does not, then a blank cpaInteSecond or a blank packageId would change behaviour. A blank cpaInteSecond, for example, would decide whether Integer.valueOf is reached at all. For formatFloat, the rounding mode and whether trailing zeros are kept change the string length. That feeds directly into the length-over-6 truncation of tvPrice, and of the similar totals in the CPA and answer screens. For randomInt the range must match, because its result is used as a list index; an off-by-one would throw or skew which task gets picked.

The sweep also covers DetailCpaActivity, DetailCpaUrlActivity, DetailAnswerUrlActivity and the further activities that still import StringUtil2. After that, a project-wide search for StringUtil2 should come back empty before anyone considers deleting the class. The build will catch any signature mismatch, but not a difference in semantics.

Tests should pin down the primary helpers. isNotEmpty needs cases for null, "", whitespace and a normal string. formatFloat needs values around rounding boundaries, with one and with two digits, plus a case where the two-digit result goes past 6 characters, so the price truncation stays the same. randomInt should always return a value in the valid index range for a given size, including size 1. A screen-level check that the reward title and price text are unchanged for a sample task would confirm that users see no difference.